After a Sync, Today's Summary stops showing targets for the beat picked that day. The download wipes the route table, and with it the on-device record of which beat was selected. The picked beat should survive a Sync so the summary keeps showing that beat's own targets.

Right now deleteTables, when clearTable is set, empties every downloaded master and report table with an unconditional delete, m_route included. isBeatSelected is set only on the device, so the download never restores it. After a Sync the day's picked beat is gone, and the summary's billed target falls back to something other than the selected beat's outlets. The test copes with this by asserting only that the billed value starts with "1/" and checks the exact "1/" + outlets.size() only when not synced. I'd rather not save and restore the flag around the download. Keeping the m_route rows whose isBeatSelected is "Y" and deleting the rest is narrower. I use IS NOT instead of != so that rows with a null flag are still deleted. One thing still needs a look: the download probably rewrites the kept route. If it inserts it again instead of replacing it, that could leave a duplicate. The test should assert the exact billed target whether or not a Sync happened.